The button bar widget (Botonera) has several defects. It leaks SWT image handles: every time a button image is resized, the original image is dropped without being freed, and images loaded by buttons are never released when buttons are deleted, trimmed, cleared, or when the whole widget is disposed. Short button labels that need wrapping can throw a StringIndexOutOfBoundsException. Clicks on pages other than the first land on the wrong button because the page offset is computed with the wrong width or height. And the scroll animation keeps running and fails after the widget is disposed. All of these should be fixed.

Right now the resize routine reads the image's ImageData, scales it, and assigns a new Image built from that data to the same variable. The previous Image is never disposed. SWT images hold native resources, so each resize leaks one handle. Disposing the old image right after taking its scaled ImageData, and before reassigning, fixes that. The data is already copied out, so disposing at that point is fine. I should still check that no caller passes in an image it keeps using, such as a preloaded one shared elsewhere.

Button images have the same problem at a larger scale. When a button is removed through borrarBoton, the trimming loop, or eliminarBotones, or when the Botonera is disposed, its imagenCargada just goes away without being freed. I want one helper that frees a button's image only when the button loaded it itself. The flag esImagenPregarcada appears to mark images supplied by the caller, which the caller owns and may reuse, so those must stay alive. After disposing, I set imagenCargada to null so a second release is harmless. The removal sites can pass the result of listaBotones.remove directly into the helper. The existing dispose listener already disposes the cursor, so I extend it to release every button's image too.

The text-wrapping code starts with texto.substring(0, maximoCaracteres). maximoCaracteres comes from an average character width, so it can exceed the length of a short string and throw. Clamping the end index with Math.min against texto.length() is enough. The loop that follows already starts at maximoCaracteres + 1 and stops below texto.length(), so it simply doesn't run in that case.

For clicks, the code turns absolute coordinates into page-relative ones by adding paginaActual times anchoBotonera() or altoBotonera(). Layout and paging elsewhere use anchoLimiteParaBotonesBotonera() and altoLimiteParaBotonesBotonera(). These probably differ from the full size by the arrow or margin area, so on page two and later the error grows with each page. Using the limit functions keeps hit-testing consistent with how pages are laid out.

The scroll step runs on a timer and calls anchoLimiteParaBotonesBotonera(), which queries widget bounds. If the Botonera is disposed mid-animation, those calls fail. After the position update, I check isDisposed(). If it is disposed, I set pausaTemporizador to TEMPROZADOR_PARADO so the timer stops rescheduling, then return early. It would be cleaner to check before touching the position, but the position fields are plain ints, so doing it afterward is harmless. I should also confirm the timer loop really honors that constant.

For tests, I want to pin down four things. Resizing disposes the input image. Deleting a button that owns its image leaves that image disposed, while a preloaded image stays undisposed. A label shorter than the estimated maximum wraps without throwing. A click on page two at the same relative position as a button on page one selects the matching page-two button. Disposing the widget during a scroll should stop the animation without an exception.